The collection chapters drawer refers to its layout, dialog theme, colours, strings, sort icons and window animation by bare integer literals such as 2131492930 and 2131034869. Nobody reading the code can tell which resource each one means, and any regeneration of resource IDs would silently point them at the wrong resource or break them. I want every resource reference in this dialog to go through the generated resource class by name, with behaviour left as it is. This matches the same cleanup being done across the rest of the app's screens and adapters.

CollectionChaptersDialogFragment currently passes 2131492930 to the AbstractBottomSheetFragment constructor as its layout and returns 2131756145 from getTheme. It builds the "to be continued" and "completed" tag spans with colour ints 2131034869 and 2131034242 and string ints 2131689656 and 2131689654. updateSortIcon swaps between drawables 2131165482 and 2131165481 depending on adapter.isSortDesc, and onDrawerClosed sets window animation 2131756068 before dismissing. Each of these is a raw aapt ID frozen into source. They only work while the generated IDs happen to keep those exact values. Adding or removing any resource can shift them, and nothing would flag the mismatch at compile time.

The fix is to import app.lanravel.fumos.R and name each resource. I need the mapping to be exact, so I pair each literal with its intent. The binding is DialogCollectionReaderChaptersBinding, so the layout is dialog_collection_reader_chapters. The drawer theme is v5_dialog_drawer, which differs from the v5_dialog the base class uses. The secondary text colour is v5_text_secondary, the tag fill is colorFillTag, and the two strings are collection_state_to_be_continued and collection_state_completed, matching the branch on collection.toBeContinued. The sort icons are ic_sort_desc for true and ic_sort_asc for false, and the close animation is animation_none. Getting the sort branch or the two state strings backwards would be the easiest mistake, so I check those against the condition in each branch.

I could keep the literals and add comments, or wrap them in constants local to this file. Neither solves the real issue: the numbers still wouldn't follow the generated R. Using R fields directly is the standard Android approach. It is also what the neighbouring classes use, such as AbstractBottomSheetFragment with R.style.v5_dialog, StoryFooterAdapter, DispatchingCallback and SettingBirthDialog. So the whole codebase ends up consistent.

There are no real edge cases beyond the mapping itself, since the runtime values are identical as long as each name resolves to the ID it replaces. R.layout and R.style values are still plain Ints, so the constructor argument and the getTheme override keep their types. The import of R sits alongside the android imports. It is placed at the top of the list, which is harmless. Other files still carrying raw IDs probably need the same treatment, and the sibling files are being converted in step. Anything left over still needs a look.

For testing, a screenshot or instrumentation test of the chapters drawer should pin down a few things. The right tag text and colours must appear for both the toBeContinued and completed collections. Toggling sort must switch between the descending and ascending icons in the right direction. Closing the drawer must dismiss without an exit animation. A simple compile check also confirms that every referenced name exists in R.